The student manager screen fetches its student list through a method called getHomeData. The name is misleading, because this screen has nothing to do with a home page. The student feedback screen has the same problem with its own getHomeData. The blacklist helpers addBlack and deleteBlack also take a parameter called obj, even though it holds a member ID. Anyone reading these screens has to trace each call to find out what it does. The names should describe what is loaded and what is passed, so the code reads correctly. Behaviour must not change at all.

In the student manager activity, getHomeData builds a request for the student list. It is called in three places: from onCreate after findViewById, from onResume, and from onSuccess after a successful add-to-blacklist or remove-from-blacklist response (codes 37 and 38). It then runs again to refresh the list. addBlack and deleteBlack both take a String named obj and put it into "_memberId" with a trailing space. So obj is really a member ID. The name is probably copied from an older "home page" template, and it hides what the code actually does.

I am renaming getHomeData to loadStudents and the obj parameter to memberId in both blacklist methods. This is a pure rename. The request construction, the TypeToken, the trailing space on the IDs and the request codes all stay as they are. I also considered merging the three request builders into one helper, since they share the same TypeToken boilerplate. I am not doing that here, because it would mix a refactor into what should be a readability-only change and make it harder to review.

The comments need updating too. onSuccess has a comment that names getHomeData as the source of request code 35, and it has to name loadStudents instead. The comment in onResume about the double request on first launch is still accurate and stays. That behaviour is not something this change sets out to fix. The feedback activity has its own private getHomeData. It gets renamed to loadFeedback, along with the comment in its onSuccess that links code 36 to that method. Because these methods are private, no other classes should be affected. I still need to search the project for any reflection or string-based lookups of getHomeData before I am sure of that.

There is no new logic to test. A check would confirm three things. The student list still loads when the screen opens and when it resumes. Adding or removing a blacklist entry still shows the success toast and reloads the list. The request still sends _memberId with the trailing space. The feedback screen should still fill its views with the code 36 response.